The Fitbit connection flow caches the browser package it picks for custom tabs in a shared static value in the `com.bumptech.glide` helper file, referring to it as `d_2.a_3`. That helper file's properties and functions are being given readable names, and this cache is now `cachedText`. The Fitbit code still uses the old name, so it no longer lines up with the helper. The Fitbit code should read and write the renamed cache. Browser selection and caching must behave exactly as before, so users still get the same browser for Fitbit sign-in.

Right now, before opening the Fitbit authorization page, `FitbitConnection` reads `com.bumptech.glide.d_2.a_3`. If it is null, the code queries the `PackageManager` for browsers that handle a view intent and support custom tabs. With no such browser the cache is set to null, and with exactly one it stores that package. With several, it prefers the default handler when `useDefaultHandler` holds. Otherwise it tries `com.android.chrome`, then `com.chrome.beta`, then `com.chrome.dev`, then `com.google.android.apps.chrome`. The result is read back into `tabsPackageName`. The helper file now exposes the cache as `cachedText`, so every read and write here has to follow that name.

I am only replacing the field reference and leaving the selection branches untouched. The helper file keeps the Java facade name `d_2` through `@file:JvmName`, so the class qualifier in this Java code stays valid. The functions there also get `@JvmName` annotations, which probably keep existing Java call sites on their short names. Java code here uses plain field access. I still need to check how `cachedText` is declared and whether it compiles to a public static field (for example through `@JvmField`). If not, Java would only see accessors, and these assignments would not compile. Kotlin callers are separately moving to top-level names such as `buildUserAgent` and `scheduleWeatherRetry`.

There is one edge case to keep unchanged. When several browsers exist and none match the preferences, the cache stays null and the lookup runs again on the next call. A test should pin down three things. First, a resolved package is cached and reused on later calls without querying the `PackageManager` again. Second, a null result does not stop later lookups. Third, the Chrome preference order holds when several browsers are installed.